The app launcher test can only click through screens. It cannot type into a field, so a flow that needs a name or an amount stops at the first form. When a screen opened for a result finishes, the result never reaches the screen that asked for it. A singleTask screen that is already open gets stacked a second time instead of being brought back. Toasts the app shows are never reported either. Walking real flows from the command line needs all of this, because otherwise the screenshot and the printed texts show a state a user could never reach.

Today the run loop splits -Dclick on commas, finds each id with find, calls performClick, then idles, answers permissions and calls follow. follow asks the current activity's shadow for nextStartedActivity and starts whatever it returns through start, which builds and sets up the activity and pushes its controller onto stack. When nothing new was started, it destroys every controller whose activity isFinishing, removes it from the stack, and returns the top of the stack. This drops three things: the request code of the start, the finished screen's result, and the launch mode of the target.

For typing, I reuse the click list rather than adding a second property. A step written as `type:id=words` looks up the part between the prefix and '=' with the same find and casts it to TextView. It sets the text to everything after '=' and prints "typed" or "not found" in the same shape as a click. Because the step then goes through the same idle, permissions and follow sequence, a text watcher that opens a screen is still followed. I use substringBefore('=') for the id and substringAfter('=') for the text, so words that themselves contain '=' survive. An id without '=' gets the whole step, prefix included, as text, which is odd but harmless.

For results, I switch follow to nextStartedActivityForResult, which gives both the intent and the request code, and record the code per activity in a map kept beside stack. start stores -1 when there is none. When a finished screen is torn down, I look for the controller directly below it. If that screen exists and the code is non-negative, I call receiveResult on the lower screen's shadow with the finished screen's intent, result code and result intent, then destroy it. Teardown can resume the screen below, and that screen may finish or start another one. So instead of returning at once, follow loops again from the new top and returns only when nothing is finishing and nothing was started. The early return when the finished list is empty keeps the old behaviour for the plain case. Entries for destroyed screens are removed from the code map after destroy.

For singleTask, I read the target's ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TASK and a controller of that class is already in stack, I finish everything above it and deliver the intent with newIntent instead of building a second instance. The finished screens are then cleaned up by the same finished branch on the next pass. This assumes the target is declared in the app's manifest, which holds for in-app intents. An intent with no component is still skipped as the permission request.

For toasts, after each step I check ShadowToast.getLatestToast. I print it only when it is a different object from the last one printed, so an old toast is not repeated on every later step. I prefer getTextOfLatestToast and fall back to the toast view's texts for custom views.

To test this, I would walk a flow that types into a field and checks the typed value shows up. I would also open a screen for a result, finish it with RESULT_OK, and check that the "result" line names the caller and that the caller reacts. A singleTask screen reopened from deeper in the stack should print "back to" and leave one instance. And a toast shown once should print exactly once.